On the conversation screen, a translation that fails, for example with no connection, does nothing visible. No result appears and the user gets no hint about why. The history entry for a translation may also record the wrong source text. This happens if the user picks another phrase before the first request comes back. A failed request should tell the user there is a connection problem and save nothing. A finished translation should always be stored with the phrase that started it. The same applies to the swapped-direction translation.

Both TranslateTask and SwappedTranslateTask leave trtxt null when the translate call throws in doInBackground. onPostExecute then passes that null to Html.fromHtml, as the existing comment says. The failure lands in the method's own catch, so the user sees nothing and the null is never handled on purpose. There is a second problem. The tasks read spokenText from the enclosing fragment when onPostExecute runs, probably for the history record. Between execute and completion, the user can pick another phrase, and the result would then be paired with the wrong source text.

For the failure, I'll check for a null trtxt at the top of each onPostExecute, before any Html call. In that case I'll show the existing internet_problem string through AppUtils.showToast and return early, so neither historyStore nor the UI is touched. The other screens get the same check and message, which keeps the behaviour consistent. Letting the exception fall into the catch would not do, because the catch cannot tell a failed request from a parsing error.

For the stale phrase, I'll give each task a final spokenText field, initialised from ConversationFragment.this.spokenText when the task is constructed. Construction happens on the UI thread, so the value is the phrase current at that moment. Because the field shadows the outer one, the existing unqualified uses inside the inner class bind to the snapshot without further edits. I still need to check that nothing in these classes is meant to read the live value. Changing the AsyncTask generics to pass the string in would be a larger change, since the params are Integer. Tests should check two things. First, a failed request shows the connection toast and writes no history row. Second, picking a new phrase while a request is running still saves the original phrase.